ActionBarPrincipalGratuitoTest wipes every observer off the app's shared event broadcaster before each test. That hides whether screens leak their subscriptions, and it may strip listeners the test itself depends on. The test should run against the app's real observer state.

Before each test, the class runs a hook that calls CifraEventBroadcaster.getInstance().deleteObservers(). Its comment says it exists because screens left by other tests in the same JVM still observe the bus. This is a blunt reset of a process-wide singleton. JUnit runs superclass @Before methods before subclass ones. If MainScreenStart starts the screen under test in its own setup, which is probably the case and still needs a look, this hook runs afterwards and removes that fresh screen's observer too. Any event-driven behaviour, such as backupAfterTheRewardedAd, would then be tested against a screen that no longer hears the bus.

I am dropping the hook rather than narrowing it. Deleting only "stale" observers would need the test to know which screens are stale, and that knowledge belongs with the screens, which should unregister themselves. Whether they do still needs checking. The unused imports of Before and CifraEventBroadcaster go with the hook. The test should pass both on its own and when run after other tests in the same JVM. If it fails in that order, that points to a real leak to fix in the screen, not in the test.